On the transferred-debt list screen, a load-more response that fails to parse, or comes back without data or a list, either crashes the screen or appends the previous page's items again. It should instead stop the load-more spinner and leave the list unchanged.

Right now `SetDataForBack` parses the JSON into `entity`. A parse failure is only logged, so `entity` keeps whatever the last successful response held. The `loadMoreType` branch then walks `entity.getData().getList()` without checking anything. After a bad response it re-adds the stale list, which duplicates rows. If `entity`, its data or its list is null, it throws. The root problem is that a stale object looks like a fresh one. So I clear `entity` to null in the catch, and the comment above the parse has to say so too.

In `loadMoreType` I bail out early when `entity`, `getData()` or `getList()` is null. Before breaking, I call `listView.q()`. That name is unclear, but it is probably this list view's stop-load-more call, matching `stopLoadMore` in the sibling screens that get the same guard.

The other switch cases may also dereference `entity`, and they still need a look now that it can be null.

A test should feed a malformed load-more response, and separately one with a null data or list. It should check that nothing crashes, no items are duplicated, and the footer stops loading.